The new-user cash reward dialog still depends on wrapper names like AnimationFactory/AnimationType, AsyncRunner, PreferenceStore and TickerCharacters. It also uses Kotlin property syntax on TickerView and on UserVipManager's ad check, which the libraries do not offer in that form. The neighbouring popup dialogs are moving to the real BasePopupWindow animation helpers, ticker utilities and the project's thread and cache helpers. This dialog needs the same treatment so that it compiles against those APIs and keeps its behaviour: a centered scale show animation, delayed close button, countdown read from cache, ad gating and number-rolling ticker.

Today this dialog builds its show animation through AnimationFactory with AnimationType.CENTER_SCALE. It posts the close-button reveal through AsyncRunner.postDelayed after 3000 ms and reads the auto-double countdown through PreferenceStore.getInt. It sets the ticker's character lists from TickerCharacters.provideNumberList() and checks UserVipManager.isAdEnabled as a property. Other dialogs in the same set are being moved off these wrapper names at the same time. CommonCashRewardDialog, AIFacePreviewRemoveImgDialog, NoFaceDetectedDialog and the wheel reward dialog now use razerdp's AnimationHelper with ScaleConfig.CENTER, and CommonCashRewardDialog also uses ThreadUtils.postDelayed and com.robinhood.ticker.TickerUtils. Keeping this file on the old names would probably leave it failing to compile, or at least inconsistent, once those wrappers are gone.

I swap each dependency for its direct counterpart and keep the call shapes. The show animation becomes AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), which matches the centered scale it claimed before and the pattern the sibling dialogs use. AsyncRunner.postDelayed maps to ThreadUtils.postDelayed with the same ::showCloseButton reference and 3000 delay. PreferenceStore.getInt maps to CacheManager.getInt with the same decoded key arguments. I could keep thin aliases under the old names instead, but the rest of the set is moving to the library calls directly, so I follow that.

TickerView exposes preferred scrolling direction and character lists through setter methods. I call setPreferredScrollingDirection(TickerView.ScrollingDirection.UP) and setCharacterLists(TickerUtils.provideNumberList()) explicitly, because Kotlin property access probably doesn't resolve for them. animationDuration, animationDelay and text stay as property assignments. UserVipManager's ad check becomes a call, isAdEnabled(), and the early return when ads are disabled is kept. The decoded string arguments stay untouched. I don't change the onDismiss path or the order of work in onViewCreated: bind, set the ticker list, then start the countdown.

Edge cases are small. ScaleConfig.CENTER needs to give the same visual centre scale that CENTER_SCALE did. CacheManager.getInt needs to return the same default as before when no value is stored, which I still need to check. A quick check should confirm four things. The dialog opens with a centred scale-in. The close button appears after 3 seconds. The money ticker rolls upward through digits. The interactive ad is skipped when isAdEnabled() returns false.